Several helper classes, including the calendar helper, carry explicit casts that do nothing because the expression already has the target type. An example is the Timestamp cast on a repeated event's start date. They add noise and compiler warnings. I want them removed without changing any behaviour.

In HelperCalendario, when a repeated event is modified, the code copies the hours and minutes of fechaHoraInicio into tMod.getFechaEvento(). It then assigns fechaIniModRep from ((Timestamp) tMod.getFechaEvento()). The same pattern appears in two sibling branches. The cast is only redundant if getFechaEvento() already returns Timestamp. The neighbouring code, which calls new Timestamp(tMod.getFechaEvento().getTime() + diferencia), doesn't settle that. I still need to check the getter's declared return type before dropping the cast, because if it returns a Date the assignment would stop compiling. I also need to confirm that fechaIniModRep is declared as Timestamp or as a supertype.

The other helpers have the same kind of leftover. There are casts on typed Vector elements, on getParameter and getParameterValues results, and on getEncuestaSiat. I clean those up together so the warnings go away in one pass. Since a redundant cast can't fail at runtime, behaviour stays identical. A successful compile plus the existing tests is enough. Any test should only pin down that the modified start and end dates of repeated events come out unchanged.